On the order confirmation screen, freight comes out wrong in two cases. A province whose area setting ships free is charged the default rate instead of nothing. A province is also matched against any area id that merely contains its digits, so province 3 picks up the rate for area 13. Choosing a "包邮" delivery option in the freight dialog also fails to update the price. Freight and the order total should reflect the actual free or area-specific rate.

Today `calculateFreightByTemplate` returns 0 both when an area setting matches and computes a zero postage, and when it does not match at all. The loop in `calcualteFreightPrice` stops at the first non-zero result and falls back to the default setting whenever the result is 0. A genuinely free area is therefore indistinguishable from "no area matched", and the default rate wins. The match itself is `getAreaIds().contains(String.valueOf(proviceId))`, which is a plain substring test on the comma-separated id string. Province 3 matches "13", "30" and so on.

I'll give "not applicable" its own sentinel, -1. Freight can't be negative, so that value is free. The method returns it when the setting doesn't cover the province. The caller starts `freightPrice` at -1 once a default setting exists, breaks only on a result other than -1, and falls back to the default only on -1. A matching area with zero postage now returns 0 and is kept. I'd rather not invent a wrapper type when one sentinel fixes it locally. For the id test I'll wrap both the list and the id in commas before comparing, so only whole ids match. If there is no default setting, `freightPrice` stays 0 as before.

The dialog path splits the selected name on a space and parses the second token with `Double.valueOf`. For "包邮" that throws, and the `try` probably swallows it, so no freight event is posted. I'll map "包邮" to 0 before parsing. A test should seed a free area for province 3 plus an "13" area on another rule. It should then check that the initial freight is 0 and the total excludes shipping. Switching to the paid option and back to "包邮" should update the total each time, and the payment amount should match.